The names in the game view and the sprite classes describe the wrong things, which makes the code hard to follow and easy to break. The method that plays sound effects is called as if it shows a message. Sprites are put into draw layers through a method named for their "kind", while the method named for the layer returns how close a unit must get before it stops. Static reach values are called points, health or capacity, and the level's text colour is read through a method named for its index. Everything should be renamed so each name says what it holds, with gameplay unchanged.

Today `addSprite` looks up the sprite's list in `layers` with `getKind()`, so "kind" is really the draw layer. In the other views, `getLayer()` is compared against the distance between a vessel, vehicle or projectile and its commander or owner, so "layer" is really a reach distance. For Artillery, `getKind()` returns 3 and `getLayer()` returns `Artillery.points`. The sound helper is named `showMessage`, yet its body plays a sound through `MediaPlayer` when `soundEnabled` is true, and its doc comment already says so. The text paint in the draw code takes its colour from `level.getIndex()`.

`applyScale` has the same problem. It writes scaled values into static fields named `Boat.boatHealth`, `Transport.points`, `Transport.speed7`, `Truck2.speed6`, `Artillery.speed5`, `Mine.points`, `Cannon.points`, `Missile.damage`, and `Airfield.bonusPoints`, `capacity` and `limit`. Going by the Artillery class, the "points" field is what the reach-distance method returns, so these fields hold speeds and reach distances rather than health, points or capacity. Nothing is actually wrong at run time. The names are simply false, and the next person who adds a unit will probably copy the wrong meaning.

I want a plain rename with no change in behaviour. `showMessage` becomes `playSound`, and `getKind` becomes `getLayer`. The old `getLayer` becomes `getReachDistance`, and `Level.getIndex` becomes `getTextColor`. The statics get unit-specific names such as `artillerySpeed`/`artilleryReach` and `mineReach`, and Airfield's become `range`, `speed` and `reach`. I thought about adding new methods next to the old ones and deprecating the old ones. That would leave `getLayer` meaning two things during the switch, which is exactly the confusion I am trying to end, so I am renaming in place. Every expression assigned in `applyScale` stays as it is; only the targets change. The layer map also stays a `HashMap<Integer, List<Sprite>>`, so I only fix its comment.

The dangerous part is the swap between `getKind` and `getLayer`. Both return `int`, so if one subclass gets only half of the swap, the compiler will not complain. That sprite would then be filed under its reach distance as a layer key, and `layers.get` would probably return null and throw in `addSprite`. Its reach check would also read the layer number. So in every sprite I first rename `getLayer` to `getReachDistance`, and only then rename `getKind` to `getLayer`. After that I check each override with `@Override`, so a leftover `getKind` fails to compile.

The rename reaches well beyond this file. GameView and SlaveGameView call the sound helper in many places. GameView's movement checks for vessels, vehicles and projectiles call the reach method. Each sprite class that declares these statics or overrides needs the same edits, and the level class needs its colour getter. I also need to check whether any subclass or reflection-based code still refers to `showMessage`. The Mine and Cannon call sites in GameView that read worth through `updateFrames()` look like they belong to the same cleanup, so they probably want the max-health getter too.

Tests should confirm that behaviour is the same as before. After `applyScale` with a known `scale`, each renamed field should hold the value the old field would have held. A sprite added through `addSprite` should land in the list keyed by its `getLayer()` value, for example 3 for Artillery. `getReachDistance()` should return the scaled reach. A vessel within that distance of its commander should stop as before, and frigates and vessels should still trigger their sounds through `playSound`.